Callers of ForecastItem use inconsistent field names for the same data: json versus rawJson, name, cityName or displayName versus city, temp versus temperature, id or cityId versus locationId, lat versus latitude. One shared set of names should be used everywhere, so that every screen and parser fills and reads the same fields.

In this handler, each entry of the response list becomes a ForecastItem. The loop over activity.cityList compares each stored cityId with the response id and takes cityName as the display name. The item then gets json, name, temp and id. The other screens and parsers use different names for the same things (dayLabel, displayName, geonameId, lat/lon), so the class can't be one consistent model. The class now has a single set of fields, including rawJson, city, temperature, locationId, latitude and longitude. This handler has to move to those names.

I'm renaming the fields in place rather than adding accessors or a separate model. The other parsers are doing the same, and the raw-string semantics don't change. The comment about temp keeping the response value, not the Fahrenheit-converted one, should follow the field to its new name. One quirk I'm keeping as it is: if no stored id matches, name ends up as the last city checked. The saved-city lists now store the id under locationId, so the loop has to read that field. A test should check that the id from the response lands in locationId and the matched stored name lands in city.